The bracket set dialog is out of step with the material store and the Bracket constructor. It needs to load only the ortho materials of type 5 and build its default brackets with the fields in the right places, so the dialog compiles and shows the correct bracket data.

When the dialog loads materials, it calls materialStore.getOrthoMaterials(5). The store probably looks up materials by type through getOrthoMaterialsByType, and getOrthoMaterials either no longer takes that argument or reads the number as something other than a type. Either way the call doesn't mean "materials of type 5", so I'll switch to the by-type lookup with the same 5. The null check and the column-by-column mapping stay as they are.

Further down, the Bracket built in the tip loop passes a run of empty strings before the trailing 5. That run has one string too many for what the constructor probably expects now. Because every argument is a String until the final int, an extra "" shifts the later fields, or the call fails to resolve. I'll drop one empty string so the count matches. I still need to check the constructor's parameter list, and check whether any other Bracket call in this file has the same stale count. A test should confirm that only type-5 materials come back. It should also confirm that a bracket built here keeps its tip value, the "1"/"0" flag for teeth numbers ending in 3, 4 or 5, and the trailing 5 in their intended fields.